UserTypeCallback, which fetches the peer's resume after resolving their user type in a conversation, calls an unreadable type `e_2` and single-letter methods like `.b()`, `.a()` and `h.s.a.a.c1.a.M`. Nobody can tell what it does. It should use the real RxJava and project utility APIs so it reads clearly and stays in line with the other screens being cleaned up.

Right now, when the company side opens a conversation, this callback builds a request map with companyId and sysUserId. It turns that map into a string map through `h.s.a.a.c1.a.M`. It then calls `getResumeInfo`, chains `.b(YzbRxSchedulerHepler.handleResult())`, and subscribes a `ConversationResumeCallback` through `.a(callback)`, typed as `e_2`. From how they are used, `e_2` is probably RxJava's `Flowable`, `.b` is `compose`, and `.a` is `subscribe`. The map helper is probably the string-map conversion in `JsonUtils`. Other classes like `SureBuyCourseQ2Act` get the same rewrite, so I apply the same mapping here and don't invent a local helper.

The behaviour must not change. The same params go through the same `handleResult` transformer to the same callback, and the callback is still passed to `activity.addDisposable` so it is cleaned up along with the activity. I'll keep the raw `Flowable` type the way the sibling sites do. I still need to check that `JsonUtils.toStringMap` turns values into strings the same way `M` did. A test should check that `getResumeInfo` gets string values for companyId and sysUserId, and that the callback is registered as a disposable.